The Dagger component for the transfer-suspended success screen, like several sibling components, calls its null checks through single-letter methods, `Preconditions.b` and `Preconditions.d`. These names say nothing about what is checked. The Javadoc on the Deps-backed providers repeats the opaque name. Readers cannot tell which check guards the builder setters and which guards the values returned by Deps getters. The code should use Dagger's own descriptively named precondition methods, and the comments should match. The behaviour must stay the same, so a null dependency still fails as early and as loudly as it does today.

Today the component builder's `setDeps` and `setFragment` each pass their argument through `Preconditions.b` before storing it and returning the builder. Ten small nested provider classes each hold a `TransferSuspendedSuccessComponent.Deps` reference. In `get()`, each calls one Deps getter (`getDetailsAnalytics`, `getEdaLogger`, `getRouter` and so on) and returns the result through `Preconditions.d`. The Javadoc above `GetDetailsAnalyticsProvider` says the providers pass through `Preconditions.d` on every `get()`.

The problem is naming. It is unclear what `b` and `d` are meant to be, and a reader has to guess that one is a plain argument null check and the other checks a value handed back from a dependency. Dagger's `dagger.internal.Preconditions` already has methods whose names state this. `checkNotNull` guards inputs such as builder arguments. `checkNotNullFromComponent` guards values returned from a component dependency method, which is what the Deps-backed providers do. I'll map `b` to `checkNotNull` and `d` to `checkNotNullFromComponent` at every call site. I'll also update the Javadoc so it names the method the code actually calls.

I considered keeping the call sites and adding a small local helper class that exposes `b` and `d` and delegates to the real methods. That would make the edit smaller, but it keeps the opaque names in every component and adds a layer nobody needs. Calling Dagger's methods directly is clearer, and it matches how the other generated-style components read once they get the same treatment.

Behaviour should not change. A null passed to a builder setter should still throw right away, not later when `build()` or `inject` runs. A Deps getter that returns null should still fail inside `get()`. `checkNotNullFromComponent` probably uses a different message from plain `checkNotNull`, one that points at the component method. That is the point of choosing it for the providers, but I won't depend on any particular message text. I also need to check how `Preconditions` is referenced in this file. The providers use the short name, so there is probably an import of `dagger.internal.Preconditions`, and that should keep resolving. One sibling component writes the fully qualified `dagger.internal.Preconditions.b` in its builder, so the same mapping must work whether the name is imported or qualified.

This is not a one-file fix. The offer-received SBP, offer-received online view and transfer-revoked components use the same `b`/`d` pattern. Their builders and Deps providers (some named `depsParam`) and their Javadoc need the same mapping. Further components probably follow the pattern too, so I'll search the whole project for remaining `Preconditions.b(` and `Preconditions.d(` calls rather than trusting my memory of which files have them. I'll also search for comments that mention the old names, since the Javadoc here shows they leak into prose.

For tests, the main guarantee is that the project compiles against the real Dagger `Preconditions`. Beyond that, a test should pin down that `setDeps(null)` and `setFragment(null)` throw a NullPointerException immediately. It should also build the component with a fake Deps whose getter, for example `getRouter`, returns null, and assert that resolving the router provider throws a NullPointerException. A happy-path test should confirm that a non-null value from each Deps getter comes back from `get()` unchanged.